When a user taps the upgrade button while on Wi-Fi, the app swaps in its own confirmation dialog instead of just proceeding, while users on mobile data get no warning at all. The custom dialog should appear only when the device is connected but not on Wi-Fi. That way mobile-data users are warned before a download, and Wi-Fi users go straight through.

Right now onUpgradeButtonOnClick hides the library dialog and schedules the replacement dialog when view and usual_clk are non-null, button_id is 0, the network is connected, and ResourceUtils.isWifiConnected() is true. That is backwards: the replacement dialog exists to interrupt a download on a metered connection, so it should fire when connected and not on Wi-Fi. The fix is to negate the Wi-Fi check, keeping the non-null guards and the button_id check. The KDoc also has to say "non-Wi-Fi" so it describes the branch that returns false.

I'm not restructuring the method or moving the network test elsewhere. The inverted condition is the whole bug, and the rest of the flow stays as it is: hideDialog, then the DialogRunnable posted on ThreadUtils.mainHandler 300 ms later. A disconnected device still fails isNetworkConnected and returns true, as before.

Tests should cover each connection case. Connected without Wi-Fi with a valid view and click should return false and queue the dialog. Connected with Wi-Fi should return true. No connection should return true. A null view, a null usual_clk, or a non-zero button_id should still return true.